When the job-type chooser opens and the types are already cached, the list stays blank because nothing fills the adapter. When the job-type data fails to parse, the error is logged but the user gets no feedback. Cached types should appear immediately, and a parse failure should show the load-failed notice.

Right now the fragment calls getJobType() only when typeLists.size() is 0. When typeLists already holds entries, for example when the view is rebuilt, nothing is pushed into the adapter, so the screen comes up empty. I'll add an else branch that fills the adapter from the existing list with adapter.addList(service.getPtTypes(typeLists)) and then calls notifyDataSetChanged(). I'm using the same conversion the normal load path probably uses, rather than refetching, so no extra network request is made. I should check whether addList appends rather than replaces. If it appends, a second pass could duplicate entries.

In handleJsonData, a JSONException is only printed. I'll also call dynamicEmptyView.setFaidedQuietView(R.string.load_pttype_failed) so the user sees why the list is empty or partial, and I'll update the Javadoc to match. Tests should cover the cached list showing without a fetch and malformed JSON triggering the failure notice.